The chess-problem screen and its helper classes have drifted apart, so the module no longer builds. The helpers expect the activity to expose an answer-in-progress flag, a board-ready flag, the chosen line and its titles, a callable answer step and a way to release the opponent's reply, and the list's shared solved-problems file under one agreed name. It should build again and behave as designed: black replies after a right move, shown answers play through, and a finished problem is marked solved. Also, when a player has picked a non-first answer line, the "already at the end" check must follow that line.

Right now the activity keeps its board container in a field called layout, its playback flag in beAnswering, and playAnswer is private. It marks solved problems through ChessList.file. The helper classes now use different names. ButtonClickListener sets activity.answering, reads activity.answerTitles and activity.movePos, and calls activity.playAnswer(false) as an instance method. StartGameListener copies activity.choiceIndex into answerIndex and clears activity.boardReady. ReleaseWaitThread polls boardReady and then calls activity.releaseAIWait(false). The list class now exposes the shared file as indexFile. Without matching names the package won't compile, so aligning the activity is the core of the job.

I'll rename the fields rather than add aliases. Two flags that mean the same thing, such as beAnswering and answering, would drift apart fast: onTouch gates input on one while the listeners set the other. So beAnswering becomes answering everywhere it is used, in the resets in both setup paths, in playAnswer's stop condition and in onTouch's guard and log. layout becomes boardLayout, which also lets the test dispatch touches to it by a clear name. playAnswer drops private and stays an instance method, because the listener now calls it on the activity.

ReleaseWaitThread runs off the main thread. playAnswer moves views and starts a PieceMoveThread, so the thread must not call it directly. I'll add a small releaseAIWait(confirm) that posts playAnswer(confirm) onto the activity's uiHandler. I probably already have that handler, but I'll confirm it is created on the main thread. This keeps the thread's only job as waiting for boardReady. When the line is exhausted, playAnswer itself should move nothing, so the wrapper needs no extra guard.

I'll declare the other fields the helpers expect in one place: choiceIndex, answerTitles, boardReady, autoPlay, requestNo, pieceData, stage/result/level and the board size fields. Several aren't read in this file yet. I still need to go through each helper and check which of them really use each one, and that types match, for example int for choiceIndex and String[] for answerTitles.

There is one real logic fix. On red's turn onTouch compares movePos against answerLines[0].length() instead of the current line. Once someone picks a second line via the choice dialog, that check uses the wrong length. It can say "已经到最后了！" too early or let a move through past the end. It should use answerLines[answerIndex]. This is safe because answerIndex is forced from -1 to 0 just above. The solved-bit writes in both places switch to ChessList.indexFile and keep their null check and their seek/read/seek/write order. That second seek matters, because readByte advances the pointer. The bit layout stays the same: bit itemNo % 8 of byte itemNo / 8.

For tests, the Robolectric case should open problem 8, wait until boardReady, answerLines and laid-out pieces are all present, then tap the first red move. It should wait for black's reply to land on 4,0 and for moving to clear. That checks that releaseAIWait actually runs on the UI thread. Then it taps the mating move and expects the "恭喜您，正确！" toast. I'd also like a case that chooses a non-first answer line and reaches its end, to pin down the answerIndex fix. I'd want another that checks the solved bit is set in indexFile after the mate.